The two column layouts built in ComposeSwitchLambda2, the bordered padded column and the clickable banner column, refer to helpers that are being moved or renamed across the project. One is the start horizontal alignment, currently reached through AlignmentCompanion.Start. The other is the updater that writes the composite key hash, currently NodeHashUpdater.update. This file should use the project's current helpers so it keeps compiling alongside the other files that are changing. Layout and composition behaviour must stay exactly as it is now.

Right now both column blocks in ComposeSwitchLambda2 build their measure policy with MeasurePolicies.columnMeasurePolicy(top, AlignmentCompanion.Start, composer, 0). In the bordered column, the key hash is written through NodeHashUpdater.update(keyHash, composer, keyHash, setKeyHash). That write only runs when composer.inserting is true or composer.rememberedValue() differs from keyHash. The rest of the project is moving away from these references. The start alignment is now exposed as Alignments.start, and the keyed emit lives on CryptoUtils as emitKeyed. The name emitKeyed on a CryptoUtils holder is unclear, but I will follow what the project now provides. I am not adding a local wrapper or alias for the old names. A shim would hide the rename, and the other files are changing in step anyway.

The swap keeps the arguments exactly as they are. columnMeasurePolicy still gets top, the alignment, the composer and 0. emitKeyed gets the same four arguments in the same order that update got, and the guard around it stays as it is. I will add an import for MeasurePolicies under its own name, because the file already imports it only under the alias RowKt and the column calls use the plain name. I also need ComposableLambda imported as ContentLambda, which the content lambdas elsewhere in the file probably need. I still need to check that Alignments and CryptoUtils resolve in the unnamed package without further imports. I should also check whether any other use of AlignmentCompanion or NodeHashUpdater remains further down the file.

To test this, I want to confirm that both columns still place children at the start edge and that the key hash is written on first insertion. It should not be rewritten on recomposition when the remembered hash matches keyHash. Output should be identical before and after.